On the bill registration form, the province popup opens anchored under the city field instead of the province field. Picking a new province also leaves the previously chosen city on screen, even though it belongs to the old province. On top of that, an error arriving while the form is not locked flips the loading UI on by mistake, leaving the screen stuck looking busy.

The province click listener builds its PopupMenu with binding.cityLayout as the anchor, which looks like a copy-paste slip, so the menu appears under the wrong field. The anchor should be binding.provinceLayout. When a province is chosen, provinceTextView is updated and getCities is requested, but cityTextView keeps the old label. That shows a city that no longer matches the province, so I'll blank it at the moment of selection, before the new list comes back. Whether selectedCity also needs resetting still needs a look at how it is read on submit.

In the error handler, createBillButton is re-enabled and toggleUI() is called for every error. toggleUI is probably a pure toggle, so when the form isn't locked, for example when a provinces or cities request fails, the call locks it instead of unlocking it. Rather than adding a separate locked flag, I'll call toggleUI() only when binding.shimmer is VISIBLE, since the shimmer already marks the locked state. Tests should check three things: the popup anchor, that the city is cleared on province change, and that an error with the shimmer hidden leaves it hidden.